The map code that renders report pins calls the maps and clustering library through opaque single-letter methods such as `m`, `l`, `h`, `k`, `G` and `P`. Nobody can tell at a glance what a call like `marker.h(0.5f)` does, and reviewing or changing marker behaviour means guessing. I want the cluster renderer, and the related map code, to use the library's documented, readable API names for click listeners, icon, alpha, flat, z-index and anchor. Behaviour must stay exactly the same, including the rule that a null z-index leaves the marker's current value alone.

Today `ReportClusterRenderer` registers itself with the cluster manager through `clusterManager.m(this)` and `clusterManager.l(this)`. In its item-click path it dims the clicked marker with `markerObj.h(0.5f)`. In `onClusterItemUpdated` and `onBeforeClusterItemRendered` it copies icon, alpha, flat, an optional z-index and an anchor from `HomeMapClusterItemModel` onto a `Marker` or `MarkerOptions`, still using single-letter calls. The logic is sound, but nothing in those names says which property is set.

The fix is to swap each opaque call for the public one it matches. On the cluster manager that is `setOnClusterItemClickListener` and `setOnClusterClickListener`. On `Marker` it is `setIcon`, `setAlpha`, `setFlat`, `setZIndex` and `setAnchor`. On `MarkerOptions` it is the builder methods `icon`, `alpha`, `flat`, `zIndex` and `anchor`. The mapping has to be settled carefully, because a mix-up such as `m` versus `l` would quietly swap listeners. I pair each name by the kind of argument it takes and by the matching changes in `MarkerOptionsMapper` and the map fragment. The alternative would be to keep the opaque calls and add a comment beside each one. But comments drift from the code, and the readable names remove the need for them.

Nothing else about behaviour should move. The null guard on `getZIndex()` stays. The `MarkerOptions` chain keeps the same order. The renderer still sets the model's alpha to 0.5 and marks the marker the same way before it notifies the listener.

Other files must change in step. `ReportClusterItem` should type its pin icon as `BitmapDescriptor` instead of the unclear `a_2`, so that `getPinIcon()` feeds `icon`/`setIcon` cleanly. The map fragment and the options mapper need the same renaming. I still need to check whether `HomeMapClusterItemModel.getPinIcon()` already returns `BitmapDescriptor`. A useful test would render an item with a null and a non-null z-index and check that icon, alpha, flat, anchor and z-index land on the options. It should also check that tapping an item calls the item-click listener rather than the cluster-click one.